The main API helper is hard to read and maintain. Its request chains call single-letter methods (`a`, `b`) on scheduler references with unclear names, so it is not obvious which thread a request runs on or where results come back. The callback's end-of-request hook should be called `onFinish`, matching how callers now write their listeners.

Separately, `loadVideos` cannot say whose works to fetch. It takes a `type` and always asks for the viewer's own list. Callers need to pass the target user's id so that profile screens show the right videos.

Every request method in `MainApi` follows the same chain. It builds a Retrofit client and gets a `MainService` through a method named `a`. It then calls the endpoint, applies `b(io.reactivex.e.a.b())` and `a(io.reactivex.a.b.a.a())`, attaches a per-request loading consumer through another `a`, and subscribes an observer. The names make it unclear which step does what. I read it as subscribe-on-IO, observe-on-main and a subscribe hook, and the loading consumers take the listener. The `MainService` interface returns a type named `e_2`, which also needs to become the standard RxJava `Observable` for these chains to use ordinary operators.

I will rewrite each chain in the same order with clear calls. It becomes `create(MainService::class.java)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe(...)` with the existing loading consumer, then subscribe. I am keeping the structure as it is rather than folding the repeated steps into a shared transformer. The per-method comments describe behaviour that differs slightly per endpoint, and the goal here is readability without behaviour drift. `doOnSubscribe` sits after `observeOn`, so the loading consumer runs on whatever thread calls `subscribe`. That is probably the main thread for these UI-driven calls. It also keeps the connectivity check ahead of the network work, as the comments describe.

The listener contract changes too. Other code now creates `ApiCallback` with a constructor call, so it is probably an abstract class with default methods. Its finish hook is `onFinish`, so every `hideLoading` call in the observers becomes `onFinish`. That covers `AuditObserver`, the video, follow-list and ranking observers, both their `onError` paths and their response handlers. The comments that explain which observers never end loading also need the new name. `PersonCenterObserver` and `SearchObserver` still never call it. I will leave that as is, and note that callers of those two must end loading themselves.

`loadVideos` currently takes `(page, pageSize, type, listener)` and passes `page, pageSize, type, viewId, userId` to `selVideoByUserId`. The caller has no way to name whose works to fetch. I will change the signature to `(targetUserId, page, pageSize, listener)` and pass `targetUserId` first, followed by `page, pageSize, viewId, userId`. The `@Field` order of `selVideoByUserId` in `MainService` still needs a look so the arguments line up. Every `loadVideos` call site has to be updated, because the positional `Int`s shifted meaning and a stale call would still compile with the wrong values. The early return when `viewId < 0` stays. It now calls only `onFinish`, so neither `onFailure` nor `onEmpty` fires, and I will update that comment.

Some things stay exactly as they are. Each method still reads the same `AppConfig` values into the same locals before the request. The guards on the other methods keep their current returns. The response handling keeps its code checks: 1000 delivers data, and in the audit observer 1001 goes to the failure path. Callers such as `FriendsFragment` and `FollowClickListener` are moving to `ApiCallback<...>()` and non-mutable `List` types. The generic types here already use `List`, which fits.

A test should cover several points. `loadVideos` with a negative viewer id should call `onFinish` once and nothing else, and with a valid id it should hand `targetUserId` as the first service argument. In the list observers, `onError` should call `onFinish` before `onError`. A code-1000 response should call `onFinish` then `onSuccess` with the data. For the audit observer, a code other than 1000 or 1001 should leave `onFinish` as the last callback.